The header-parser interface in the image.decode package refers to the library's image-type enum by a spelling that does not reliably compile as a source reference. The package should build cleanly against the bumptech Glide library, with every method signature naming the real enum.

Right now ImageHeaderParser imports and returns `ImageHeaderParser$ImageType`. That `$` form is the nested type's binary name, not how Java source names a nested type. The compiler would read it as a top-level class called `ImageHeaderParser$ImageType`, and it may not resolve. Both getTypeFromBuffer and getTypeFromStream use it. Related files in the package have the same kind of problem: Transformation names its context type with an unclear identifier and lacks the Key import, and Options uses updateDigest where the library's method is probably updateDiskCacheKey. So this fix is part of making the whole package compile against the library.

I import com.bumptech.glide.load.ImageHeaderParser.ImageType directly and use the plain name ImageType. The obvious alternative, writing `ImageHeaderParser.ImageType` in each signature, would not work. This interface is itself named ImageHeaderParser, so that qualifier would point at this interface and not the library's class. getOrientation stays as it is. Implementers of the interface probably need the same fix to their return types, which still needs a look. A compile of the package and its implementers should confirm that both methods return the library's enum.